The TT ad adapters (video, express video, splash, express interstitial) use parameter names that say nothing. Callbacks take `i`, `s`, `b`, `v`, `v1`, and the constructor and slot-builder arguments are named `adzDatum`, `mAdListener`, `polyingConfig`, `adPlatInterLis` or `mPid`. Each adapter also names things differently. Readers have to guess which argument is the error code, the message or the ad code ID. I want clear, consistent parameter names across these adapters. Behaviour must stay exactly the same.

In TTAdVideoAdapter the constructor takes `adzDatum` and `mAdListener` and passes them straight to the DAUVideoAdapter super constructor. `onError(int i, String msg)` skips `setFailCount()` when `i` is -2 and builds a "paramInt : … paramString : …" message. `getAdSlot(String s)` feeds `s` into `setCodeId`. The other TT adapters have the same shapes but their own odd names, such as `polyingConfig`, `adPlatInterLis` and `mPid`, plus single letters in `onRewardVerify` and the render callbacks. Nothing is wrong at runtime. The problem is readability and inconsistency between sibling adapters.

I'll settle on one vocabulary and apply it to every adapter. Config arguments become `adzConfig` and `adPlatConfig`, listeners become `coreListener`, error callbacks take `code` plus `msg` or `message`, and the slot builder takes `codeId`, which matches `setCodeId`. Render and show callbacks get `width`, `height` and `type`. `onRewardVerify` gets `rewardVerify`, `rewardAmount`, `rewardName`, `errorCode` and `errorMsg`. This is a rename only, so I won't touch control flow. The -2 exclusion, the finishing-activity guard, the timeout guard and the log and failure strings must all come out character-for-character the same.

The main risk is a rename that misses one use. In the video `onError`, both the `-2` comparison and the string concatenation must switch to `code`. A leftover `i` would either fail to compile or, if another `i` were in scope, quietly bind to the wrong variable. Anonymous listener parameters must not shadow fields. Renaming `s` to `msg` would clash with the `String msg` local in the express adapters, so I keep distinct names there. A compile check plus existing behaviour tests, if any, cover this. Any test should confirm that -2 still skips `setFailCount` and that the failure message format is unchanged.